The floating audio controller refers to every view in its layout by a one-letter binding field (a through h). Nobody can tell which is the cover, the play-state icon, the name text, the progress view or the control panel without opening the layout. That makes the tag-based cover caching, the play animation and the auto-hide controls easy to break by mistake. Please give these views descriptive names that say what each one is, and keep the floating view behaving exactly as it does now. Other screens are getting the same treatment.

Right now `AudioFloatingViewController` works entirely through `binding.a` to `binding.h`. `d` is the cover image. Its tag holds the last requested URL, so Glide only loads when the URL changes, and the tag is cleared on an empty URL and in `showDefaultState`. `b` is the play-state icon, which switches between the static mipmap and the frame animation. `g` is the name text, `f` is the progress view and `e` is the control panel that auto-hides. `h` is the root passed to `TransitionUtils`. `c` is the image view wired to `onImageClick`, and `a` is the `FrameLayout` whose click toggles the controls. None of this can be read from the names.

The binding fields come straight from the view IDs in the layout, so the letters are probably just the IDs as they stand. The real fix is to give those views meaningful IDs. The binding then exposes `ivCover`, `ivPlayState`, `tvName`, `progressView`, `layoutControl`, `layoutRoot`, `ivClose` and `layoutContent`, and I update every reference in the controller. I could instead keep the letters and add comments, or wrap them in private getters with good names. That leaves the layout just as cryptic and spreads the mapping across two places, so renaming at the source is cleaner. Going back to `findViewById` would throw away the typed binding, so that isn't an option either.

The behaviour must not move at all, so the renaming has to be exact. The cover's tag check and reset must still hit the same view that Glide loads into, or the skip-reload logic silently breaks. The cast to `AnimationDrawable` assumes the play-state view holds `travel_frame_floating_audio`, so that view and the one set back to the mipmap must be the same field. In `setControlsVisible`, `removeCallbacks`, `setVisibility` and `postDelayed` must all target the control panel. If they don't, a new show won't cancel the pending 5000 ms hide. `onFrameClick` reads that panel's visibility to decide whether to show or hide, so it has to be the same one. The click wiring assigns fields to `TintImageView`, `FrameLayout` and `TintTexView` locals, so the renamed views must keep those types or this won't compile.

The layout XML IDs for the floating view need to change alongside this. I should also search for any other code that reaches into this binding by the old letters. Those callers would stop compiling, which is at least loud. The same kind of renaming is happening in other screens' bindings, such as the audio player activity, the scenic audio helper and the level-2 map activity. I need to make sure each of their layouts gets matching IDs so the whole set builds together.

For testing, compiling proves the names line up but not that each name maps to the right view. I want checks that pin down behaviour. Showing the controls makes the panel visible and hides it after the delay. A second show restarts that delay. A frame click toggles the panel. Loading the same cover URL twice triggers only one Glide request, while an empty URL and `showDefaultState` reset the tag. The progress view gets `totalTime * 1000` against `audioTime.time` while playing and `100, 0` otherwise. The name text shows the item name or "语音讲解" in the default state.

Anything beyond the renaming, such as the cast on the play-state drawable, I leave alone. This change is about readability only.